The network speed tool should work correctly when it is started without anyone listening for results. In that case it should still sample received traffic at its regular interval while the test runs, and it should stop sampling once its time limit is reached. Right now this path probably either stops early or never stops, which wastes work or gives wrong results for any caller that starts a speed test without a listener.

NetSpeedTools samples TrafficStats.getUidRxBytes on each timer tick, posted through the main looper. My guess is that the tick logic is tied to the listener. If the listener is null, the next tick may never be scheduled, or the stop condition sits inside the listener branch so the cap is never applied. The real cause still needs a look in NetSpeedTools. The fix should keep scheduling and the cap check apart from the callback, so that the listener is only a target for results and not what drives the loop.

For the test, CountingTrafficStats already returns a fixed rxBytes. I give it a static reads counter that goes up on every getUidRxBytes call. Reads made by other tests carry over, so I compare differences and never absolute values. The download is throttled to 1024 bytes per second so it cannot finish before the cap. Ticks are real-time delayed and wait on the paused main looper. Sleeping 350 ms and then idling runs the ticks that piled up, and as the comment in the test says, they run within the same millisecond. The test must pin down two things. Between two such windows the read count has to grow, which shows that ticking goes on without a listener. After idleFor eight seconds, a further 350 ms window must add no reads, which shows the cap stops the sampling.

Other modes are getting the same treatment, where a new diagnosis or ping run stops the old one. I should check that NetSpeedTools also cancels its pending ticks when it stops.